The year and month picked on the publish screen's date wheels are worked out in two places: once when the wheels stop scrolling to rebuild the day wheel, and again when the live start time string is built. Each place repeats the December rollover rule. I want that rule defined in one place, so the day wheel and the liveStartTime sent to the server cannot drift apart. Behaviour should stay the same.

Today onScrollFinished and updateLiveStartTime each add monthView.getCurrentItem() to baseMonth. Each bumps the year from yearView plus baseYear by one when that sum is over 12. Each then folds the month back into 1 to 12 with (month - 1) % 12 + 1. The logic is the same in both, but it is copied. If someone fixes the rollover in one place and not the other, the day wheel is rebuilt for a different month than the one in the liveStartTime string. I will move it into two small private methods, selectedMonth and selectedYear, and have both callers use them. A single method returning a year/month pair would need a holder type, which is more than this needs. Two int methods that each read the wheels are simpler.

The edge case is the December boundary. With baseMonth 12 and month index 1, the sum is 13, so selectedMonth must give 1 and selectedYear must add one. A sum of exactly 12 must stay in the same year. selectedYear has to check the raw sum before folding, not the folded month. updateLiveStartTime still pads the month to two digits from the folded value. A test should set the wheels across December, for example base December with month index 1. It should check that the day wheel gets the next year's January and that liveStartTime starts with that year and "-01". A plain mid-year case, such as index 1 with baseMonth 8 giving "09", should also stay the same.